The moderator post timeline view holder's bind method has parameters named isSelectable, isEditable and isHighlighted. They do not describe what those values control once they reach the post view, which misleads anyone calling bind. The names should say what each flag really does. Behaviour stays the same.

BaseModPostTimelineViewHolder.bind passes its three flags straight, by position, into getBasePostTimelineView().setData. There the first is isHideFooter, which makes the title expandable. The second is isChecked. The third defaults to false and is being renamed in the view to isHideCheckBox; it goes to the header, where true hides the checkbox. So "selectable" is really "hide footer", "editable" is really "checked", and "highlighted" is really "hide checkbox". A caller reading bind's signature would pass the wrong meaning. I will rename the holder's parameters to the view's names rather than rename the view to fit the holder, because the view's names match what it actually does with each value. The positional order and the false default stay as they are, so runtime behaviour does not change.

Before finishing, I still need to check two things. First, any subclass that overrides bind: Kotlin warns when an override's parameter names differ from the base. Second, any caller that passes these flags as named arguments, because those calls would stop compiling. A test, if I add one, should check that isHideCheckBox = true hides the header checkbox and that isHideFooter = true makes the title expandable. That confirms the mapping the new names describe.